Coroutine bodies across the app open their resume step with a call to an opaque helper, d6_2.q, to rethrow a failed result. Readers cannot tell what it does. The step should instead use the standard Kotlin result-failure check, so its intent is obvious and consistent everywhere.

In NotifyAdapterCoroutine, f(Object) first passes the resumed value to d6_2.q, then clears the shortcut filter when items is non-empty and the panel's adapter is the shortcut one. That helper probably does the same job as kotlin's ResultKt.throwOnFailure: rethrow if the resumed value is a failure, otherwise do nothing. Nothing in its name says so. I'd rather call the standard library function directly than rename or document the odd helper, because throwOnFailure is the well-known entry point for this check. It is also what every other coroutine body of this kind should use.

The import of app.dispatch.d6_2 gives way to kotlin.ResultKt here. The same swap applies to the sibling classes: ClearAdapterCoroutine, ResetPanelCoroutine, FileNameResolver, the restore continuations and the others. It also covers the second call in ThumbstickRefreshCoroutine. Behaviour must not change. A test should check two things: resuming with a failure result throws before any adapter is touched, and a normal resume still clears the filter only under the existing condition. Whether d6_2 has other callers still needs a look.